The exception-wrapping helper is reached under different class names in different files. This file calls `SoundSet.wrap`, and others call `ErrorTrace.wrap` or `ErrorReporter.wrap`. The buffer type is also named `Buffer3`, which says nothing about its role. Readers cannot tell that these are the same facilities, and the names hide what the code does. I want one clearly named error-wrapping entry point used everywhere, and a descriptive name for the buffer type in its field declarations. Runtime behaviour and the tagged messages must stay exactly as they are.

Each method in ReflectionUtil catches RuntimeException and rethrows it through `SoundSet.wrap`, passing a tag string such as "kga.C(" followed by the arguments. Other classes do the same job through `ErrorTrace.wrap` or `ErrorReporter.wrap`. Calling a sound-related class for error wrapping is misleading. The `activeBuffer` field is typed `Buffer3`, and elsewhere that type is built with two int arguments, for example (4, 17) and (58, 0). That looks like a small widget-default descriptor rather than a byte buffer.

I am settling on a single name, `ErrorWrapper`, and moving every call site to it, so the helper is found in one place. I am also renaming `Buffer3` to `WidgetDefaults`. I could add forwarding aliases under the old names, but that would keep three names alive for one thing. Updating every caller at once is cleaner. Whether `SoundSet`, `ErrorTrace` and `ErrorReporter` are the same helper or separate copies still needs a check before they are folded together. If they differ in behaviour, the merged helper has to keep that behaviour for every caller.

In this file the only edits are the four wrap calls and the type of `activeBuffer`. The message strings, the argument order and the null default of `activeBuffer` stay the same. The rename has to reach every file that uses either name, including ColorPalette, CollisionMap, InterfaceHandler and TileRenderer3, or compilation breaks. A test should check that a wrapped exception still carries the same tag text, for example "kga.E(" followed by the argument and ")".